The after-sale evaluation test never checks the star rating. A buyer can rate a ware on the evaluation screen, but nothing confirms that the score reaches the saved comment. Nothing confirms either that reopening an already rated ware and confirming again keeps the score. The test should pin both down, so that a regression that drops or resets a buyer's score is caught.

Right now the test loops over the order's wares. For each one it opens the evaluation screen and checks that confirming with empty text shows "评论内容不能为空". It then types a comment, confirms, and asserts the screen finishes. After that it submits the whole evaluation, checks that order 5003 reaches status 5, and compares the stored comments as "goodsId:content". The RatingBar is never touched, so nothing ties the rating to what the server stores. I want to set rat_eat to 3 on the first ware only, inside the loop, so the other ware keeps whatever default it has. While reading the server's comments for order 5003 I'll also pick out wareGrade for goodsId 102 and expect 30. That value implies each star counts as ten. That is my reading of the scale and still needs a check against how the evaluation screen reports the grade.

The second part covers reopening. Before submitting, I click r_ping on the first row, built through the list adapter's getView. Then I confirm on the new EvaluteActivity without typing or rating anything. For that confirm to pass, the screen probably has to restore both the earlier comment and the earlier rating. If either were reset, the empty-comment check would stop the confirm or the grade would no longer be 30. Only this test needs to change. It needs a RatingBar import and a local to hold the grade.